The remote display delegate tells the training activity about video events with video-specific callbacks, for the end of playback and for readiness. The training screen is being reworked so it is driven by general lifecycle signals instead. The delegate needs to report these moments through the activity's generic ready and stop-request entry points.

Right now RemoteDisplayDelegate calls trainingActivity?.handleVideoEnd() from onVideoEndReached, after logging under the "RemoteDisplayDelegate" tag. After the remote display commands are sent and the SOUND listener is registered, it calls trainingActivity?.handleVideoReady(). These names tie the activity to video. The activity side is probably being changed to expose onReady and onStopRequested, so the delegate has to follow. An end of video should simply ask the activity to stop, and finishing the command setup should signal readiness. I'm not adding extra logic in the delegate. Mapping each old call to its new counterpart keeps the timing exactly the same. Ready still fires only after every display command, as the existing comment says.

Both calls keep the null-safe access, so a detached activity is still a no-op. I still need to check that the old handlers are removed or renamed in the activity, and that no other caller depends on them. A test should check that onVideoEndReached leads to onStopRequested on the activity, and that onReady fires only after the listener setup.